In ImageLoader.loadDrawableFromUrl, the local variable called divide is vaguely named. It is really the sample size passed to BitmapFactory. It should be renamed so the retry-on-OutOfMemoryError logic reads clearly. This fits a broader naming cleanup, and behavior must not change.

The method loops until it returns. Each pass opens a stream and sets options.inSampleSize from a local counter that starts at 1, then decodes. It returns a BitmapDrawable, or null if the bitmap is null. On OutOfMemoryError it bumps the counter and tries again. The counter is named divide, which hides the fact that it is exactly BitmapFactory's inSampleSize. I am naming it sampleSize to match the option it feeds. That seems better than leaving it with a comment or pulling it into a field, because it is purely local state inside the retry loop.

This is a rename only. The start value, the increment of one, and the finally block that closes iStream all stay the same. Other files are getting similar naming fixes, such as shareStr to shareText in ShareManager, but nothing outside this method refers to the local. No test change is needed beyond checking that decoding and the OOM retry path behave as before.